The class member list screen has three problems. If fetching any page of members throws, the load never reports a failure. Sorting can crash or give an unstable order when several members have names that sort under "#". After a search that first found nothing, later searches with results still show the empty state. The list should load, sort and display reliably.

The loader pulls members page by page in a `while (true)` loop. A page with fewer than 30 entries counts as the last one. Some failure paths already call `e.a` and return, but an exception thrown inside the loop is not caught there. It probably escapes without any result reaching the subscriber, so the UI waits forever. I will wrap the whole loop in a try/catch that emits `new Pair<>(false, null)` and returns. That matches the existing failure signal, so the consumer needs no change. The comparator in `compareNames` returns -1 whenever c2's sort key starts with "#", even if c1's does too. That makes compare(a, b) and compare(b, a) both -1 for two "#" names, which breaks the comparator contract and can make the sort throw. I will return -1 only when c1 is not a "#" name. When both are "#" names, the comparison falls through to the normal name logic.

In the search result handler, `showSearchEmpty()` is called when `personAdapter.getItemCount()` is 0, but nothing reverses it. I will add an else branch that hides `emptyView` and shows `contentLayout`. Tests should cover three things. A thrown exception during paging must produce the failure pair. Sorting a list with several "#" names must not throw, and those names must come last. A search that returns nothing followed by one that returns results must show the content layout again.